Two problems on the video search screen. Searching a new keyword from the keyboard does not start over: new results get mixed with the old grid and the old paging. Tapping a result only gives the detail screen one video id, so the user cannot swipe through the other results from there. A new search should start fresh at page 1, and the detail screen should open on the tapped video with the full result list.

Right now the IME_ACTION_SEARCH branch calls getVideoList() directly. That reuses whatever page counter and adapter contents are already there, so a second keyword probably adds to or mixes with the old results. The activity already has onrefresh(), which by its role should reset to page 1 and clear the grid before it fetches. Calling that from the editor action is cleaner than copying the reset logic into the listener. I still need to check that onrefresh() really resets the page counter and clears the adapter. The editor listener still returns false, so the default handling is left alone.

For item clicks, the handler now casts one VideoBean and passes only its id as a string. Instead I'll pass the tapped position under "item" and the whole list under "data" with putParcelableArrayList. The cast of getDatas() to ArrayList<VideoBean> assumes the adapter holds an ArrayList of Parcelable VideoBean. I need to confirm both of those, and that /video/VideoDetail reads "item" and "data" rather than "id". A test should check that a keyboard search empties the grid and loads page 1, and that a tap starts the detail route with the matching position and list.